In the flip click listener for the book contents list, each access to an item in the adapter's data set carries a redundant cast to BookContentsAdapter.Data. The casts clutter the flip-toggle code and probably trigger "no cast needed" warnings. The face-toggling behaviour should stay exactly as it is.

When a card is tapped, the listener checks that _holder.adapterPosition lies within 0 and mDataSet.size. It then reads the item at that position and flips its mType between VIEW_TYPE.PRIMARY and VIEW_TYPE.SECONDARY, so rebinding shows the last face. Every one of those reads, including the local val data, casts the element with `as BookContentsAdapter.Data`. If mDataSet is already typed to hold Data, which I think is likely because the casts never guard against anything else, the casts add nothing. Before dropping them I should confirm the element type of mDataSet in BookContentsAdapter. If it were a broader type, removing the casts would simply fail to compile.

The fix is only to delete the casts. The bounds check, the identity comparison with ===, the order of the toggle, and the following lines stay as they are. I could go further and reuse `data` instead of indexing three times, but I'm keeping this change small and purely about the casts. A test should confirm that tapping toggles mType from PRIMARY to SECONDARY and back, and that an out-of-range position leaves the data unchanged.